The achievements panel has three problems. With no achievements earned, the counter reads "1/…" instead of "0/…", because an empty id list still counts as one. The last achievements are missing whenever the total is not a multiple of four: a final column with fewer than four cells is never shown, so with 97 entries the last one ("Level 130") does not appear. And every time the panel is opened, its icon textures are loaded again and never freed, so texture memory grows with each visit. The counter should be correct, every achievement should be listed, and closing the panel should release its icons.

Right now the earned count is `achievements.split(",").length`. In Java, splitting an empty string gives an array with one empty element, so a player who has earned nothing sees "1/" over the total. A stray empty piece, such as one from a leading or doubled comma, would also be counted. I'll count only the non-empty pieces by streaming the split array and filtering out empty strings. The total stays `config.size-1`, and I'll reword the comment so it mentions that empty ids are left out.

The grid is built one column at a time. Each achievement goes into the current column table `c`, and `columns` counts up; the branch I'm not changing probably adds `c` to `panelTable` and starts a new column once four cells are filled. Nothing happens after the loop, so a column holding only one to three cells is dropped. The fix is to check, once the loop ends, whether `columns` is still 1. If it isn't, a partial column is waiting, and I add it with the same left alignment (`align(8)`) the other columns use. I should check that `columns` really goes back to 1 when a full column is flushed. Otherwise the check would also add an empty column when the count is a multiple of four.

The leak comes from `new Texture(...)` being called for every icon each time the panel is built, with no dispose anywhere. Since each opening builds a fresh panel, I'll keep the icons in an `Array<Texture>` and dispose them when the panel leaves the stage. I could dispose them in `AchievementsCloseListener` instead, but that only covers closing with the button. Any other way the panel gets removed would still leak. Overriding `setStage` and reacting to `null` covers every removal, and calling `super.setStage` keeps the usual behaviour for the panel and its children. The catch is that a panel put back on a stage after being removed would point to disposed textures. I'll leave a comment saying each opening builds a new panel, so nobody reuses the instance. The shared star drawables are not in the list, so they stay alive.

Only the per-icon textures go into the list. The star, background and button textures are probably shared or owned elsewhere, and I don't want to free anything the panel doesn't own.

The instrumented test should read `Texture.getNumManagedTextures()` before opening the panel, close it, wait briefly, and assert the count is back to where it started, which proves the icons are released. On a fresh profile it should also check that the label starts with "0/" and that "Level   130", the last of the 97 entries and alone in its column, is present. Together these cover all three fixes.